Login and session state is read through the application's general data manager in many places: login gates on follow, praise and gift buttons in the anchor video info screen, chat input and sending, dynamic detail, the token checker, phone-binding checks, and token updates. Session state should have one clear owner so these callers consult the same source. Every login gate, token update and phone-bound check should read and write through that owner and keep behaving exactly as it does today.

Right now AnchorVideoInfoFragment checks ZalvoTiaApplication.dataManager.isLoggedIn() in four places. These are the follow toggle on tv_add_attention, the praise button iv_add_praise, the gift view click, and the gift-giving button. When the user is not logged in, the last three show a login tip through AppNavigator.showLoginTip, but only when getActivity() is non-null. The follow case goes ahead only when logged in and videoInfoData is present. Other screens reach into the same dataManager for isLoggedIn, setToken, updateToken, isPhoneBound and hasPhone. Session concerns are mixed into a general data object, and I want them to live behind ZalvoTiaApplication.sessionManager.

I'll make the switch a straight rename at each call site and leave every condition as it is. That includes the getActivity() != null guards, which mean that with no activity the click falls through without a prompt, and the order of the checks. That ordering is odd, but it is the current behaviour and not what this work is about. I won't add an adapter on dataManager that forwards to sessionManager. That would keep two entry points for the same state, and the goal is to remove one. FriendsListFragment null-checks the manager before use, so I keep that check with the new name.

Every remaining caller in the project needs to move over as well, or the build or behaviour will split. I still need to look at whether sessionManager is set up early enough at application start for TokenChecker.checkToken and ChatSender.checkAudienceChat. A test should confirm that logged-out taps on praise and gift still show the login tip. It should also confirm that a logged-in follow still calls toggleFollow, and that a token refreshed by TokenChecker is what later isLoggedIn checks see.